The sign-up flow in MainActivity still uses an outdated form: password, confirm password, email, league, group ID and an SMS option. The form should now collect first name, last name, email, password, alias and a choice to receive email. After signing up, the user should be logged in, so that later requests carry their credentials.

Right now signUpSubmitButtonPressed takes password, ConfirmPassword, email, league, groupID and smsEnabled. It passes them straight to SignUpRequest.signUp. On success it hides the loading view and calls openLoggedInActivity with the returned UserItem. The sign-up form now sends firstName, lastName, email, password, alias and receiveEmail. So this method has to match that listener interface, and SignUpRequest.signUp has to accept the same fields in the same order. That request class probably changes with it and still needs a look. The bigger problem is that sign-up alone doesn't store credentials. The league, season and membership requests all go through RootRequest. They probably depend on credentials that only login saves, so opening the logged-in screen right after sign-up would send unauthenticated requests.

Instead of copying credential storage into the sign-up path, I'll chain a call to the existing login(email, password, …) and open the logged-in activity from its listener. The variables are already final, so the inner class can capture them. One open question is what the user sees if login fails after a successful sign-up. I need to check how login handles errors. A test should confirm that openLoggedInActivity runs only after login succeeds, with the UserItem that login returns.